On the "my info" profile screen, the check for unsaved edits on exit never reports a change, so edited nicknames, genders or new photos can be lost without notice. The exit check should detect real edits. A profile saved from this screen should also keep the loaded user's id.

Right now exitCheckChanged refreshes currUserInfoModel from the form and returns userInfoModel.equals(currUserInfoModel). UserInfoModel has no equals(), so this is an identity comparison between two different objects and always gives false. The exit prompt therefore never knows that anything changed. It also reads backwards for a method that asks whether something changed. I would rather compare the editable fields directly than add equals() to the model. A field-by-field equals would also compare fields this screen does not edit, and it might affect other users of the model.

I return true when the nickname differs, treating a null loaded nickname as empty. I also return true when the form gender is set (not -1) and differs from the loaded gender, or when iconPath is non-null and differs from the loaded icon. While copying the loaded gender into currUserInfoModel, I also copy the userId, which is probably needed so a save targets the right user. A test should confirm that an untouched form returns false, and that each single edit returns true.